The sort popup on the strict home screen highlights the wrong category. When it opens, the highlight does not match the page currently shown. After a grid item is tapped, the highlight stays on the old value instead of moving to the tapped item. The highlight should always match the visible page.

When the sort popup is built, the StrictSortAdapter gets the tab titles but never a selected position. Its highlight therefore does not reflect the page the ViewPager is on. In onSortItemClick, the early return compares adapter.getSelectedPosition() with the clicked position. After that, though, the code calls adapter.setSelectedPosition(selectedSort) without ever setting selectedSort to the click. The adapter gets the old value back, so the highlight never moves, while the ViewPager does jump to the new page.

I'll set selectedSort from viewPager.getCurrentItem() before the adapter is attached and pass it to the adapter. In the click handler I'll assign selectedSort = position before updating the adapter. I keep the selectedSort field rather than passing position straight through, because other code probably reads it. The grid index equals the page index, since both come from tabTitles, so no mapping is needed.

A test should open the popup while on a non-zero page and check that it shows that index. It should then tap another item and check that the adapter highlight, selectedSort and the ViewPager's current item all equal the tapped position.